The setup code in TutorialScreen (the part that builds the stage, table, labels, buttons and player) copies `this` into a local variable named `that` and then uses `that.` for every field. No anonymous class or lambda captures it, so the alias has no purpose. It only makes readers stop and wonder whether some closure depends on it. Please clean this up so the method refers to the screen's own fields directly. The screen must look and behave exactly as it does now: same layout, same buttons and listeners, same character selection, same asset loading.

The method creates a `Stage` with a `StretchViewport` and makes it the input processor. It then assigns `TutorialScreen that = this` and uses `that` for every field access and call: `stage`, `config`, `skin`, `statusLabel`, `assets`, `startX`, `player`, `button2d` and `button3d`. It also passes `that` to the `Play2dClickListener` and `Play3dClickListener` constructors. The listeners are named classes that take the screen as a constructor argument. No inner class captures `that`, so the alias adds no capture semantics. It is plain indirection.

The `that = this` pattern is usually a holdover from code where an anonymous listener needed the outer instance. Here it only suggests a closure that does not exist. I could keep it for consistency with other screens, or write `TutorialScreen.this`. Neither is clearer than plain `this`, which keeps field access obvious. I will drop the local and replace every `that.` with `this.`. Passing `this` to the listener constructors is the same reference, so the listeners receive the same object they do now.

Because `that` and `this` are the same reference, behaviour is unchanged by construction. I still want to keep the statement order exactly as it is, since it matters. `GoddessSprite.preload` and `AliceFighter.preloadAssets` are called unconditionally and again inside the `switch` on `config.character`. Then `assets.update()` and `assets.finishLoading()` run before the player is constructed, and the player has to come after loading. The redundant preloading looks odd, but changing it is outside this cleanup, so I leave it as is. The same goes for the double `table.row()` and for `button2d` being created before `button3d` but added to the table after it.

The rename should also leave the conditional untouched: `GoddessSprite` when the character is `GODDESSPRINCESSSASHA`, and `AliceFighter` otherwise, with the same constructor arguments including `startX` of 700. The player is still cast to `Actor` and added to the stage last. Nothing outside this method needs to change, because `that` was a local. I should still grep the rest of the class for another `that` local in other methods, such as the render or input handling, and decide separately whether to clean those up too.

No functional test is strictly needed for a pure alias removal, and compilation is the main check. If a test exists or is cheap to add, it should construct the screen for each character and check three things. The stage contains the table and the player actor. The player is a `GoddessSprite` for `GODDESSPRINCESSSASHA` and an `AliceFighter` otherwise. Each button's listener holds a reference to the screen instance itself.